Receipts printed right after a payment never carry the paper tip lines. Only receipts rebuilt from bill history can get them. A card tender that takes its tip and signature on paper needs a blank tip area when tipping is on and no tip has been entered yet, so the buyer can write one in.

Today TipSectionFactory only works from a TenderHistory. It returns TipSections.NONE unless tip settings allow it, then hands the history amount to createTipSections. The dispatcher that prints at checkout holds a live BaseTender rather than a history record, so it has no way to ask for tip lines. The signature side is getting a matching fromTender. I'll add a sibling method that takes a BaseTender and the ReceiptFormatter. It reuses createTipSections with tender.getAmount() and the settings' TipSettings, so formatting and suggested amounts stay identical to historical receipts rather than being built a second way.

The guards matter. A null tender, a tender that doesn't support paper signature and tip, disabled tipping, or a tip already present (getTip() non-null) all give NONE, so we never print a blank line under a tip that is already set. Tests should cover each of those four NONE cases plus the positive case that uses the tender amount. The dispatcher wiring still needs checking.